Running several downloads at once, or resuming one after a dropped connection, misbehaves. Concurrent downloaders can corrupt each other's files and trip over the shared list of running downloaders. A resumed request is sent as if it had a body. Progress can pass 100% after a resume or crash when the length is zero. The progress broadcast carries the whole info object instead of a percentage. Finish and error callbacks can report the wrong item. Failed reads leave connections open, and database errors leave the database open. Downloads should run side by side and report accurate, per-item progress and results.

Right now every Downloader shares one static 1 MB BUFFER for inputStream.read. Two downloaders running at once fill the same array, so one can write the other's bytes to its file. The DOWNLOADERS registry is a plain ArrayList, and the worker threads add and remove themselves from it, so it is being changed from several threads with no guard. I want the buffer to belong to each instance. I want the registry to be a CopyOnWriteArrayList. I could wrap every access in synchronized blocks instead, but then each call site has to get the locking right. A copy-on-write list fits a small registry that changes rarely and is safe to iterate while another thread edits it.

On a resume the connection sets a Range header and also calls setDoOutput(true). HttpURLConnection treats that as a request with a body, probably switching it to POST, which is wrong for fetching a byte range. It should be setDoOutput(false). When a read fails in the loop, only outputStream is closed before the retry sleeps, so the input stream and the connection stay open on every retry. I also close inputStream and call connection.disconnect() there.

Progress is computed as downloadedAmount * 100 / fileLength. The code itself says downloadedAmount grows on every attempt and is never reset. After a 206 reply, fileLength is probably only the length of the remaining range. So the ratio can go past 100, and if fileLength is 0 it throws. I track a per-attempt receivedAmount instead. It starts at resumeOffset when the reply is 206 and at 0 otherwise, and the total is that start plus fileLength. When fileLength is not positive the percent is 0. I leave downloadedAmount as it is, because other code may read it. Whether fileLength really is the length of this response rather than of the whole file still needs a check where it is assigned. If it holds the full size, the new total would double-count the resumed bytes.

The posted runnables read fields at the moment they run. In sendFinished, mIsFinishedDownloading and mDownloadInfo can already belong to the next item by then, and the existing comment assumes otherwise. I capture isLast and downloadInfo as final locals and use them for the listener, the broadcast and the notification and dialog checks. I still set the field so other readers keep working. In the error path the runnable passes mDownloadInfo to onErrored, and that call should use the local downloadInfo. Whether that local already exists in that method, or whether I must add it alongside errorCode, needs checking. The progress broadcast puts mDownloadInfo under DOWNLOAD_PROGRESS. It should put percentDownloaded, so receivers reading an int get one.

In the database helpers for the FAILED state, the length update and the row creation, any exception is swallowed and the database is left open. In each catch I close the database again, and ignore any failure from that close. In the creation path I still set mCreatedDatabaseEntry to false.

Tests should pin down several things. Two downloaders running at once each write exactly their own content. A resumed download answered with 206 reports progress that ends at 100 and never goes above it. A zero fileLength reports 0 and does not throw. The resume request is not sent with output enabled. A failed read closes the connection before the retry. The DOWNLOAD_PROGRESS extra is the integer percent. onFinished and onErrored get the item they belong to, even when the next item has already started.